The channel message list does not build and cannot show user avatars: the Glide call for a message's user image uses methods that do not match Glide's API, and the vote check reads a favourites field that no longer exists. Avatars and the voted background should work again, matching the other screens.

When binding a row with no icon id, the adapter builds a Glide request with three calls all named `a(...)`. These names are unclear and do not match the `load`/`apply`/`into` chain that the branch just above already uses for `iconId`. I will write the user-image branch with `load(msg.getUserImg())`, `apply(options)` and `into(holder.imgUser)`, the same way. This keeps both branches alike and avoids adding a new helper.

The vote background reads `fragment.activity.favourites.ids`. The favourites object now probably exposes its id collection as `items`. The other list adapters and the like click listener in `FragChannel` are moving to `favourites.items` too, so I will switch here to match. The rule must stay the same as the click handler's, as its comment says: use `back_voted` only when `userProfile` is non-null, `items.size() > 0`, and `items` contains `msgId`. Otherwise use `back_itpic_future`, which covers a null profile and an empty set. A test should bind a message whose id is in favourites and check for `back_voted`. It should also check for `back_itpic_future` with no profile, with empty favourites, and with an id that is not in the set.